The apply method in SwitchFunction5 is cluttered with single-use local variables: a copy of caseIndex, an intermediate watch-status split result, a copy of the secondary flags, and mappers or keys that are built, named once and passed straight on. These extra names make each case harder to read and review, and they hint at a reuse that never happens. I want these cases tightened so that values used once are expressed inline, with behaviour left exactly the same, so the function body is easier to follow and maintain.

Right now apply copies this.caseIndex into a local i only to switch on it. In case 0 it keeps the whole VideoListsByWatchStatus from PlaybackUtils.splitByWatchStatus just to read unwatchedShortsList. Case 1 copies this.secondary into secondaryFlags before casting it for ExperimentComparator.equivalent. Case 6 builds a PrefetchFunction into a named local before mapping and memoizing. The case that builds an ItemKey names it before OptionalValue.ofNullable. The else branch of case 18 names a ValueMapper, the cached Completables and a BindingMapper in turn. Each of these names is read exactly once, right after it is assigned, so the temporaries add lines without meaning.

The plan is to inline each one at its single use and leave the evaluation order alone. The fields caseIndex and secondary are read in the same place they are read now, and nothing writes to them in between, so dropping the locals changes nothing. The constructors for PrefetchFunction, ItemKey, ValueMapper and BindingMapper still run at the same point relative to their neighbouring calls. In case 18, upstream.map(new ValueMapper(9)).cache().map(new BindingMapper(provider, 5)) keeps the order of construction and chaining that the named steps had. I will keep the upstream local in case 18 and the stateUpdate and optionalKey locals elsewhere, because they carry a cast or a branch-dependent value and make the code clearer. I could also remove every local that is used once, including the casts at the top of each case, but that would make long expressions that are harder to read, which is the opposite of the goal. The existing comments, such as the memoize note, stay where they are.

There is one edge case to watch: splitByWatchStatus returning null. Chaining .unwatchedShortsList throws a NullPointerException at the same spot the field read does now, so the behaviour is unchanged. If the VideoListsByWatchStatus import is used only in case 0, it probably becomes unused and should be removed if the build warns about it. Other imports such as PrefetchFunction, ValueMapper, BindingMapper and ItemKey are still referenced.

No other files need to change. Tests should confirm the cases behave the same as before. Case 0 with only watched entries should give an empty Maybe. Case 1 should compare primary and secondary flags the same way. Case 6 should memoize, so a second subscription does not refetch. ItemKey should still map (7, true) to ItemKey(7, 2). Case 18's else path should still cache the upstream mapping before applying the binding mapper.